The dialogs' callback setters, such as setOpenRunnable, setCloseRunnable and setGotoMemberRunnable, are going away in favour of plain assignable properties. The unlock-drama dialog in DramaPlayActivity must still wire its open, go-to-member and close actions, so that the activity compiles and behaves as before.

In canNotUserMovieTicket, DramaPlayActivity configures unlockDramaDialog through three setter calls with trailing lambdas. The open action requests the unlock config, then resumes the red-packet scan and rechecks the movie ticket. The go-to-member action sets whenCanUserMovieTicketGotoWithdrawPage and rechecks. The close action requests the config, then resumes the scan and reports dramaRewardArrivedFail. Because the dialogs now expose openRunnable, gotoMemberRunnable and closeRunnable as mutable properties, these setter calls probably no longer resolve.

I assign each property directly and wrap each lambda as an explicit Runnable. Property assignment gets no SAM conversion from a bare lambda the way a setter call does, and the same wrapping is used for dramaOverDramaDialog elsewhere. The lambda bodies stay exactly as they are, so behaviour should not change. A check should confirm that each button still triggers its original callback.